The page-flip code in the image zoom screen is hard to follow because its names don't say what they hold. The page loader is named as if it fetched a group of items. The method that commits a shown page sounds like an animation step. The two page images have plural "images" names though each is one page. The flip-direction flag is called "oldImage". The screen-height getter carries a stray "2". Please rename these to match their meaning, with no change in behaviour.

In ImageZoomScreen, getItemsInGroup loads one page by flip index and scales it to the page area. animateStep only copies the flipper's current page into page. paint draws oldImages, clips single scanlines to paint currentImages along the fold, then resets the clip with getHeight2. On PageFlipper, oldImages and currentImages each hold one Image, and the boolean oldImage records whether we are folding forward from the right edge. Its own comment says so, but the name says nothing of the kind. I'll rename these to loadPage, showPage, oldPage, currentPage and forward. BaseForm's getHeight2 becomes getHeight, since it simply returns getScreenHeight and there is probably no other height getter it was avoiding. I'll still check that no base class defines a conflicting getHeight.

This is a pure rename, so every caller has to move in step. FlipTask calls loadPage and showPage, reads and writes oldPage, currentPage and forward, and nulls oldPage before System.gc. HomeForm uses getHeight for its fill and its logo centring. Since I'm in BaseForm anyway, the sa1 and ca1 locals in the line-splitting code become lines and chars. Other callers of getHeight2 or the old field names may exist in files I haven't touched yet, and the compiler will flag those. No logic, bounds or clip arithmetic change, so a test only needs to confirm that a flip still draws the same frames and ends with the new page shown.